Taking a photo from the chat picture picker sometimes fails. When the camera app returns and the screen has been rotated, or the process was recreated meanwhile, the captured photo is lost and never reaches the chat. The same happens when the camera returns a result intent that carries no data and no extras. The photo taken should always be delivered.

Right now `imageUri` in ChatSelectPicFragment lives only in a field. It is set before the camera is launched and read back in onActivityResult, where it goes into the outgoing intent as EXTRA_OUTPUT and as data. If the fragment is recreated while the camera app is in front, the field comes back empty and the photo is lost. Saving it in onSaveInstanceState and reading it back in onCreateView through the `savedInstanceState` bundle fixes this. Uri is Parcelable, so putParcelable is the natural fit. The existing onConfigurationChanged override suggests handling rotation by declaring configChanges instead, but that does nothing when the process is killed, so I prefer the saved-state route.

The second cause is the check for a photo capture, which only treats a null `data` as the camera case. Some camera apps return a non-null intent with no data and no extras. I'll also treat that as the capture path, so an intent that carries a real gallery Uri or extras still goes down the other branch. Tests should cover a recreated fragment getting its Uri back, and a result intent with no data and no extras being handled as a camera photo.